When an item fails only the block flag check, the validator copies the SVI variable's format and address onto the item's write object instead of its read object, so the read object is never configured. Also, an access-rights mismatch is tolerated whenever the variable is writable and the item is not, even if their readability differs. Reading should work correctly, and only genuinely harmless access-rights mismatches should be accepted.

In the catch block of ItemConfigurationValidator, an ItemBlockFlagException means every earlier check passed, so the code adopts the target's format and SVI address onto an SviVariable taken from the item. It casts item.getWriteObject(), though the local is named readObject and is also the one that gets setReadValueFromShadow. The comment says "write object" too, and that is the bug. The object that reads needs the format and address, so it should be item.getObject(), and the comment should say "read object". The cast to SviVariable stays. Whether getObject() is always an SviVariable at that point still needs a check in the item classes.

The access-rights branch tolerates a variable that is writable while the item is not writeable, but it ignores readability. That would hide a real mismatch, for example a variable that cannot be read bound to an item that reads. I will also require sviVar.isReadable() to equal item.isReadable(), so the only difference tolerated is the extra write permission. Tests should cover three cases. First, a block-flag-only failure should update the read object's format and address. Second, a write-only difference should still pass. Third, a readability mismatch should now fall through and not be accepted.